When a driver wins a bid on an order scheduled for later while the offer's details screen is open, the confirmation that the scheduled order was added never appears. The job list sits in the background at that moment, so the message is lost. The driver should see the scheduled-order dialog exactly once, on returning to the job list.

Right now the presenter's profile sub-controller subscribes to the session in onResume and unsubscribes in onPause. So it only hears session events while its owner screen is in front. When the driver opens an offer's details and bids, the list activity is paused and stopped. The session's future-order-created notice arrives while nobody is listening, and nothing shows it later. I am moving the subscription to the owner's lifetime instead: activate in onInit and deactivate in onDestroy. That way the event is captured while another screen is in front.

I prefer this over re-querying the session on resume. The listener presumably already knows how to raise the dialog, and tying it to init/destroy is the natural lifecycle boundary. The edge case is showing the dialog while the list is stopped. The listener probably needs to hold it until the owner is back in front, so that nothing shows over the details screen. The test should pin that down: no dialogs after the bid while details is finishing. After the list restarts and resumes, there should be exactly one dialog, and it should contain the car data's future-order-created message. Any other users of onResume/onPause on this listener still need a look.